Two screens, the before-saving screen and the workout info screen, each work out for themselves which body-weight measurement applies to a workout. The rule is the last measurement by the workout's completion, or by now if the workout is still running or is a routine. Both copies of that rule have to stay in step. The data helper should own the rule once, so every volume or total uses the same body weight.

Right now DataHelper exposes bodyWeightAt(cutoff), which takes a LocalDateTime and returns the latest measurement's body weight in the current unit system, or 0 if there is no measurement. The callers pick the cutoff themselves. BeforeSavingScreenViewModel.volumeOf and InfoWorkoutScreenViewModel.totalsOf each check whether the state is WorkoutState.COMPLETED and, if so, use workout.completed, otherwise LocalDateTime.now(). The same decision lives in two places, and any new caller could get it wrong. I'm replacing bodyWeightAt with bodyWeightOf(UiWorkout), which makes that choice itself. That means DataHelper has to import WorkoutState and UiWorkout.

I'm keeping the function on DataHelper and not adding a helper on UiWorkout. DataHelper already holds the repository and the unit system, so callers need just one call. Both view models switch to bodyWeightOf(workout.workout). InfoWorkoutScreenViewModel no longer needs its LocalDateTime import, but it still uses isCompleted to filter sets. A test should cover three cases. A completed workout reads the measurement at its completed time, not a later one. A running workout and a routine read the latest measurement up to now. With no measurement the result is 0.0.